On the unit conversion screen (TranslationActivity), the screen stops staying awake once the user leaves and comes back, for example after pressing home or when another app comes on top. The keep-awake behaviour should hold every time the screen is in the foreground, not just the first time.

Right now the keep-screen-on flag is added once when the activity is created, going by the existing comment, and onPause clears it with getWindow().clearFlags(FLAG_KEEP_SCREEN_ON). Nothing restores it, so after the first pause the window stays without the flag for the rest of the activity's life. Clearing it in onPause is correct, because a backgrounded screen should not hold the display on. The bug is that there is no matching step when the activity comes back.

I'll add the flag in onResume, so it pairs with the clear in onPause. This covers both the first launch and every later return. The add in onCreate probably becomes redundant but does no harm. Removing it needs a look at onCreate first. I'll update the onPause comment so it no longer says the flag comes from onCreate. MyStockActivity has the same pattern and needs the same fix. A test should pause and resume the activity, then check that the window still has FLAG_KEEP_SCREEN_ON set.